When a reader opens a book by spending a medal, some ways out of the viewer skip the "this ends your read" confirmation. Going to the store, or closing from the last page, should warn the reader first and properly end the paid read.

In FreetimeViewerActivity, onBackPressed already shows the CloseDialog when book.isCurrentlyReading is true. Other exits skip it. onPurchaseButtonClick tracks the event and opens the store straight away, and the currently-reading flag is never cleared. The last-page close path calls closeActivity directly. I want every exit to behave like back. So the last-page close will call onBackPressed, and the non-reading branch of onBackPressed will call closeActivity, which keeps both routes on one exit path. For the store, I'll add a confirmation dialog shown only while reading. Its confirm callback, onOpenStoreClick, clears the reading state before navigating, and the non-reading path calls it directly. Since both dialogs share onCancel, it has to dismiss whichever tag exists and tolerate null.

The test should cover a medal-bought book with zero remaining time. It should open on page 1 with no Expired fragment. Pressing back should leave the activity alive with the CloseDialog shown. Tapping buttonClose should finish the activity and leave isCurrentlyReading false.